Saving an edited image sometimes fails without telling the user. This happens, for example, when the frame has no opaque content and the capture comes back empty. Even so, the save dialog still switches to its done state, and the saved-image path stays recorded. The share step can then offer a file that was never written. A failed save should leave no recorded path, close the dialog instead of showing it as done, and show a short message that the image could not be saved. The capture of the view should also happen on the UI thread.

Today SaveImageTask does its capture inside doInBackground by calling captureView(mainFrame), stores the result in SharedImages.editedImage, and then writes it to disk. The write method builds the target path and assigns SharedImages.savedImagePath before it attempts the write. The comment there says so plainly: the path is set even when the write fails. Inside the try, compress, flush and close run in sequence. Any exception is only printed. onPostExecute then unconditionally shows donePanelLayout and hides progressPanel, so the user sees success either way.

The concrete failure is the empty capture. cropToContent returns null when mainFrame has no opaque pixel, so finalBitmap is null and compress throws. The exception is swallowed, savedImagePath still points at a file that holds nothing useful, and the dialog reports done. There is a second, quieter problem: the capture reads view state from a background thread. Drawing a view hierarchy belongs on the UI thread.

My plan is to treat savedImagePath as the single success signal. In the catch block I set it back to null. That covers the null bitmap and any other I/O failure without adding separate checks for each cause. I could guard against a null capture before writing, but that would handle only one cause of failure. Clearing the path in the catch handles all of them, and it also means a stale path from an earlier successful save can't survive a later failure. I could also return a result from doInBackground. However, the share path probably reads the static field anyway, so keying onPostExecute off that same field keeps the task and the share step in agreement. In onPostExecute, a null path dismisses saveDialog, shows a Toast reading "Could not save the image", and returns before the done panel appears.

I also wrap compress and flush in an inner try/finally so that out.close() runs even when compress throws; right now the stream leaks on that path. The media-scan broadcast stays after the write, so it still fires only on success. The capture moves into onPreExecute and is held in a finalResult field on the task. doInBackground then only assigns editedImage and writes. The class comment and the comments near the path assignment and the scan need updating to describe the new behaviour. The Toast import is needed as well.

A test should drive the real flow: open the activity, pick a background and a frame so the capture has nothing opaque, press done, run the paused executor, and idle the main looper. It should then assert three things: savedImagePath is null, the latest dialog is no longer showing, and a toast was shown. The existing share test, which sets the path directly, should keep passing unchanged.